The tab item views (HouseMenuTabItem and its siblings) depend on a project-local set of helpers: a color lookup helper called ContextColors and several differently named nullability annotations. The same job is done across classes under different names, and none of it is the AndroidX tooling the views already rely on for their widgets. The goal is for these views to resolve colors and mark nullability the way standard AndroidX code does. Tab colors, icons and behavior must stay exactly as they are. This keeps the code consistent and lets lint and IDE tooling understand the annotations.

Today HouseMenuTabItem changes color in three places: selectTab, the method that sets the active flag, and updateTabStyle. Each one sets the title color by calling ContextColors.getColor(context, Resources2.color...) and then sets an icon from ResourceIds2.mipmap. Its nullability annotations come from unnamed.Nullable and unnamed.NonNull. The sibling tab items use yet other annotation names, such as NonNull4, NullableParam, NonNullArg and NullableArg. The class already extends LinearLayoutCompat and uses AppCompat widgets, so AndroidX is on the classpath. That makes the local wrappers redundant, and their names are unclear.

My plan is to swap ContextColors.getColor for ContextCompat.getColor from androidx.core.content. I'll also replace the local annotations with androidx.annotation.NonNull and Nullable. ContextCompat.getColor takes the same two arguments, a context and a color resource id, and returns the resolved color int. So each call site changes only in the class it calls. I probably shouldn't edit ContextColors itself or turn it into a shim, because that would keep the odd dependency alive. The aim is for these views to stop touching it. The Resources2 and ResourceIds2 references stay as they are, since they hold the resource ids.

The same swap has to happen in the related views: HouseMenuV2TabItem, DiscountHouseMenuTabItem, NewHouseMenuTabItem and DetailsChildMapView. The last one uses ContextColors for the address popup text color. In the files that spell out annotations on their constructors, those constructor parameters need to move to the AndroidX annotations too. Once every caller is gone, the old unnamed imports come out, so nothing still pulls in the local classes. Whether ContextColors and the odd annotation classes can be deleted afterwards depends on other users, which I still need to check.

There is one edge case. If ContextColors did anything beyond resolving the color against the context's theme, such as caching or a fallback value, the colors could shift. I should read its body before swapping. If it simply delegates, the result should be identical.

For testing, inflating a HouseMenuTabItem and calling selectTab should give the title the color_222C36 color. Setting the active flag to true should give color_555, and updateTabStyle(false) while active should give color_C40100. These expected values should be checked against ContextCompat.getColor on the same context, and the icons should stay unchanged.